The designer list screen still reaches into its view model through Java-style getter and setter calls for the designer stream and the search entity. The view model's API has moved to Kotlin properties, so the fragment should use those instead. The aim is to keep the fragment compiling against the current API, with the same behaviour for the designer list, the search setup and page-view tracking.

The fragment collects designers by calling viewModel.getDesigners() on Dispatchers.Default and submits each emission from a nested Main coroutine. In initParams it copies the search entity from the shared decorationViewModel with setSearchEntity(getSearchEntity()). In onViewCreated it reads getSearchEntity() to build page_id, which falls back to an empty string, and to get pre_page for EventTracker.trackPageView. The view models now expose designers and searchEntity as properties, so these accessor calls no longer fit. I'm switching them to property access: viewModel.designers, viewModel.searchEntity, and decorationViewModel.searchEntity.

This is a mechanical rename and the logic stays as it is. Collection stays on Default with UI work on Main. The null-safe reads of area_name and pre_page stay, since searchEntity can still be null. initParams still depends on decorationViewModel already holding the entity. I still need to check that designers is a stable flow property and not a fresh flow on every access, and that searchEntity has a public setter. Sibling fragments such as DecorationFragment and DecorateCompanyListFragment are being adjusted the other way, with some properties switched to getter calls such as getScrollTopData() and getPagingData(). A check should confirm that the list loads and the page-view event reports the same page_id and pre_page values.